The user logo/nickname lookup types (IMUserlogoNicknameInfo and its entity wrapper) live in the app's message module, so the easeui library cannot use them. Make these types shared through easeui, so the library and the app refer to one model rather than separate copies.

This file imports IMUserlogoNicknameInfo from com.seltenex.jianghuaitong.module.message.entity. It uses that type with SXCallback/SXManager for IM user logo and nickname lookups, next to the red packet screens. Since easeui is a library module, it cannot depend on classes inside the app. Anything that needs the avatar/nickname model at the easeui level is blocked unless the model lives in easeui, under com.hyphenate.easeui.utils.DB.

Once the class moves, the old import here stops compiling, so I point it at the easeui package. Nothing else in the file has to change, because the simple name stays the same. I could keep a duplicate in the app module instead, but that invites two diverging models, and SXManager's callbacks would need conversions. Every other app file that imports IMUserlogoNicknameInfo or IIMUserlogoNicknameEntity needs the same fix, including any spots that use the fully qualified old name, like ContactDetailAct. A clean build is the main check. A test should confirm that getUserByIM still parses User_Logo into the relocated class, which probably depends on the field names staying unchanged.